The case list screen misbehaves in several ways. Every caller of `CaseFragment.newInstance()` gets the same cached fragment, so one screen's state leaks into another and the fragment outlives its host. When a page request fails, the load-more footer and the pull-to-refresh spinner keep spinning, and the page counter stays advanced, so the next load-more skips a page. Pending handler work can fire after a response has arrived or after the view is gone. After the category popup is dismissed, the tab it belonged to stays marked as the open one. Each of these should be fixed.

Right now `newInstance()` hands out a single fragment held in a static field. That is why callers share state and why the fragment lives on after its activity. Returning a fresh `CaseFragment` on every call fixes it. Callers never pass arguments, so `isShowBack` still stays false. The static field goes away entirely.

In the request subscriber, `onError` only calls `mRecyclerView.refreshComplete()`. A failed load-more therefore leaves its footer running, and a failed swipe refresh leaves `mSwipeFreshLayout` spinning. I'll finish both and roll `page` back by one when it is above 1, so the same page is fetched again next time. Page 1 never drops below 1. The handler probably carries a delayed message 0, perhaps a timeout or retry. I'll remove that message in `onNext` so it can't fire once data has arrived, and clear all of the handler's callbacks in `onDestroyView` before unbinding, so nothing touches views that are unbound. I still need to check exactly what message 0 does.

For the popup, `lastClickId` is never cleared when the popup closes, so a later tab tap probably reads as "same tab again". I'll set it to -1 in `onDismiss` next to `initCategory()`. There is a catch: `onItemClick` calls `hidePopup()` before switching on `lastClickId`, and the switch would then see -1. So I'll copy `lastClickId` into a local before hiding and switch on that copy. Tests should cover the following. Two `newInstance()` calls return distinct objects. A failed page-2 load stops both spinners and re-requests page 2. Picking a style item still updates `positionCategory[0]` and the label. Reopening a tab after an outside-tap dismissal works.